The shared top bar composable breaks Kotlin naming conventions, since it is called basicTopBar rather than being PascalCase. Its parameters are also named inconsistently at each call site, with title, titleResId and showBackButton in use. The shared top bar should follow Compose naming and use one consistent parameter set, and the connect-device screen has to keep compiling and behaving the same.

ConnectDeviceScreen builds its Scaffold top bar by calling basicTopBar with R.string.connect_title, showBack = true and onBack = onBackClick. The shared composable in app.ui is being renamed to BasicTopBar. Its parameters are being standardised as titleRes, showBack and onClose, because other screens passed the title and back flag under differing names. This screen uses the title positionally, so only the import, the function name and the callback name change. onBackClick still goes to the close callback, and the back button is still shown.

I keep the named arguments showBack and onClose named and do not switch them to positional ones, so it reads like the updated callers that use named arguments. Each screen that imports the old name has to move to the new one, or the build fails. A compile check is the main test. A quick UI check should confirm that tapping back on the connect screen still calls onBackClick.